In NetworkHelper's resume path, the two places that set `resumeMode` on a dispatched continuation assign the bare literal 1. Nothing says what that value means, and it can drift out of step with kotlinx.coroutines' own mode definitions. The mode should be referred to by its named meaning, cancellable resumption, so readers and future upgrades can see what is intended.

This resume logic sets `dispatched._state = state` and then `resumeMode = 1` in two branches. The first is taken when `isDispatchNeeded` is true and hands the continuation to `dispatcher.dispatch`. The second is taken when the thread-local event loop has an active unconfined loop and calls `dispatchUnconfined`. The 1 is meant to be cancellable resume mode, but only someone who knows the coroutine internals can tell. The library defines that constant in DispatchedTaskKt as `MODE_CANCELLABLE`, so I'll import that class and use the constant in both branches. The behavior stays the same as long as the constant's value is 1, which I should confirm against the kotlinx.coroutines version the project uses.

I could add a local constant in NetworkHelper instead, but it would just copy the number and could drift. Referring to the library's own name ties the code to the library's definition. I need to check that `MODE_CANCELLABLE` can be reached from this package. Any other file setting `resumeMode` to a literal probably needs the same treatment. A test should check that resuming through either branch still behaves as a cancellable resume.